The filter and home-screen sources refer to helpers and library members through unclear short names and implicit forms, so they are hard to read and out of step with one another. Every reference should name its real owner and member, with filter list data behaving as it does today: the same titles, tags and date display text.

In this file, fromTypes builds one FilterListData per type string, with the title from ActivityTypeFilterViewHolder.getTitleFromTag and the raw type kept in tag. The date builder parses each date with DateTime.parse, formats it through the imported toFilterDate extension, and keeps the raw string in tag. Both lookups rely on implicit resolution: an extension import and a companion call that does not name the companion. Elsewhere the project names things the same explicit way: Intrinsics in place of j_2, RecyclerView.ViewHolder in place of RecyclerView.x, and an explicit Companion for ThankYouFreeTrialFragment.newInstance. So I am bringing this file into line.

I plan to import DateExtensionsKt and call toFilterDate on it with the parsed DateTime as the argument, and to call getTitleFromTag through ActivityTypeFilterViewHolder.Companion. I need to check that DateExtensionsKt resolves when referenced from Kotlin. Behaviour must not change. A test should pin down that fromTypes gives the same titles with the raw types as tags, and that date entries keep the raw string as tag while their title equals the formatted parsed date.